Ending a season does not take effect. After the user picks a reason such as "Harvested" and confirms, the season never shows as ended on the server. The partial-update calls for a season need to actually send their fields so the end reaches the backend.

In Kotlin, `updateSeason` and `updateSeasonFields` take `@Body params: Map<String, Any>`. Kotlin compiles that parameter to the JVM signature `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain a wildcard when it builds the method, so a call probably fails before any request goes out. That would explain why the end-season flow never flips `is_end`. Putting `@JvmSuppressWildcards` on the `Any` type argument makes the signature a plain `Map<String, Object>`. That is the smallest fix and keeps callers building maps of varied value types.

I could instead send a typed request object, as the whole-`SeasonRequest` PATCH does. That would lose the point of a partial update, which serializes only the keys it is given. Other `Map<String, Any>` bodies in the project probably have the same problem and still need a look. A test should drive End season, pick Harvested, confirm, and wait for season 1's `is_end` to become true on the backend. It should also check that the value stays false before the reason is chosen.